In the history screen's loader, the failure flag is called authError, but it is set for any load failure: a null result, a missing or non-"ok" status, or an exception. The name misleads readers into thinking only authentication failures close the screen. It should be renamed to say what it actually means.

The comment above the flag already says that a null result, a non-"ok" status or a missing "status" all count as failure. The code bears that out. authError is set in the else branch when the status check fails and again in the outer catch for any exception. Then, if it is true, the activity marks itself as leaving and, when openedFromMap is true, calls finish(). Nothing here is specific to authentication, so the name is wrong. I am renaming it to loadFailed. That describes every path that sets it, and it matches the comment.

This is a rename of a local variable only. The declaration, both assignments and the check all change together, and the behaviour stays the same. I am leaving the `== true` comparison as it is so the edit stays a pure rename. The same cleanup is happening in other activities, such as BonusInfoActivity and ResultActivity. No new test is needed beyond confirming that the build passes and that a failed load still closes the screen.